The MRV OptiSwitch plug-in offers SFP, firmware and power-supply sensors among its module-specific sensors. It has no way to monitor the switch's traffic statistics. Operators want to choose an MRV statistics sensor for these devices, next to the existing ones, so that statistics can be probed and tracked like the other device-specific readings.

Today the sensor setup in MRVOptiSwitch registers three module-specific sensors with sensorManager under SensorCategoryEnum.MODULE_SPECIFIC_SENSORS: SfpSensor, MRVFirmwareSensor and PowerSupplyMonitor, each keyed by its static getName(). After them it adds the default advanced sensors. No statistics sensor is registered, so a user cannot pick one for an OptiSwitch. The sensor class itself lives in the sensor package alongside the others. Here I only need to import MRVStatisticsSensor and register a new instance the same way, using MRVStatisticsSensor.getName() as the key. I follow the existing per-sensor add calls rather than any shared default-sensor mechanism, because the new sensor is specific to this device family, just like its siblings.

Placement matters. I append it after PowerSupplyMonitor so the existing entries keep their order. The new test checks that the module-specific key set comes back as exactly SfpSensor, MRVFirmwareSensor, PowerSupplyMonitor, MRVStatisticsSensor in that order. The test should also confirm that the interface-status resource sensor and the SNMP basic counter are still registered, and that device recognition by sysObjectId still works.